The Locations container holds generic Location objects, yet BroadWorks Anywhere locations are what it actually stores. That mismatch leaves the BroadWorks Anywhere service unable to carry its own location type when its settings are read from the Xsi server, edited in the app, and written back. Locations should hold BroadWorks Anywhere locations throughout, so that service works end to end.

Today Locations wraps a List<Location>. The no-arg constructor creates an empty ArrayList. The list-taking constructor shares the caller's list without copying, so passing null makes addLocation and iterateLocation throw NullPointerException. iterateLocation hands out the list's iterator, and clone keeps a null list as null and otherwise clones each element into a new list. The new BroadWorksAnywhere service object holds a Locations and clones it. The conversion code is gaining Xsi readers and writers for that service, so it needs the container to produce and accept BroadWorksAnywhereLocation directly rather than a generic type that would force casts.

I'm retyping the field, both constructors, addLocation, iterateLocation and the local list in clone to BroadWorksAnywhereLocation, and updating the clone comment to match. I'm leaving the behaviour itself alone, including the shared-list constructor and null handling. Clone relies on BroadWorksAnywhereLocation having its own clone that returns that type, so that needs a check. Any remaining callers that pass plain Location into Locations probably need updating too. A test should confirm that locations survive a round trip through the server and that cloning a BroadWorksAnywhere gives an independent copy of its locations.